The compat DialogBuilder's positive-click hook still takes the old DialogClickCallback type. Callers are moving to the shared button callback in the base dialog utilities. This builder should accept that same callback so both builders use one callback type and the old one can be retired.

The compat DialogBuilder in cn.lorbevio.base.util extends cn.lorbevio.base.utils.DialogBuilder. Its setOnPositiveClick takes a DialogClickCallback and wraps it in a MaterialDialog.SingleButtonCallback through onPositive. Callers such as NewBleExpiredUserListActivity now import cn.lorbevio.base.utils.DialogUtils instead and pass a DialogUtils.ButtonCallback whose onClick takes a Dialog and a DialogAction and returns a boolean. The builder's parameter type has to change to match, or those callers will not compile. I change the parameter type to DialogUtils.ButtonCallback and import DialogUtils, and keep the method name and its fluent return of this so call sites only swap the anonymous class type. The wrapper body still calls callback.onClick, so I need to confirm ButtonCallback's onClick has a matching signature. I could keep an overload that accepts DialogClickCallback, but that would keep two callback types alive.

Other places change in the same pass. Some imports move from dialog.DialogUtils and DialogHelper to DialogOptions.DialogButtonCallback, so I should check that no remaining caller still passes DialogClickCallback to this builder. A test should verify that clicking the positive button runs the supplied ButtonCallback with the dialog and the action.